MISACommon's calendar helpers have piled up under overlapping names: getCalendar with and without a time zone, getCalendarInstance, getCalendarInTimeZone and getTodayCalendar. Callers keep picking different ones for the same job. The set should shrink to one clearly named helper for the current calendar and one for a calendar in a given time zone, with every caller moved over and no change in behaviour.

In the add-order diagram screen, the end time of a reservation is built from a calendar that MISACommon.getCalendar(TimeZone.getDefault()) returns. That calendar is set to the order time and then pushed forward by the average dining time. The same job is done elsewhere through getCalendarInTimeZone, and the zone-less calls go through getCalendar, getCalendarInstance or getTodayCalendar. The intent of each call site is the same, but the names hide it. I am settling on getCurrentCalendar for the zone-less case and getCalendarByTimeZone for the zoned case. I prefer that to keeping getCalendar overloaded, because an overload still reads ambiguously at the call site.

Here the only change is the method name. The argument stays TimeZone.getDefault(), and setTime still overwrites the instant right away. The end-time calculation and its minute truncation do not change. The other things to check belong in MISACommon itself. getCalendarByTimeZone has to return a fresh instance in the given zone, just as the old call did. getTodayCalendar may have zeroed the time of day, so getCurrentCalendar needs a look before initDefaultDates relies on it. Other callers in the project also need migrating before the old names are removed. A test should pin down that the computed end time is unchanged for a default-zone order time, for example 1.5 hours giving 90 minutes.